When a track is played again, or playback restarts after being prepared, the media player view model can leave an old position timer running next to the new one. Also, if setting up a new player fails partway, the half-built player is never released. Both leak resources and can send duplicate position updates. Playback setup should clean up after itself in both cases.

In the prepared path, the view model starts mediaPlayer1 and then creates a new Timer, storing it in positionTimer so it ticks the position every 60 ms. Nothing cancels whatever timer positionTimer already holds. The comment says only pausePlayback and completion cancel it, so a second start without a pause in between leaves the first timer orphaned. Both timers keep firing. I'll call the existing stopTimer() right before creating the new Timer. That reuses the cancel logic already there instead of copying it, though I still need to check that stopTimer tolerates a null positionTimer.

In the setup method, mediaPlayer1 is declared inside the try, so the catch can't reach it. If setOnVideoSizeChangedListener, the data source, or prepareAsync throws, the native player leaks, and only contentFileHandle gets closed. I'll declare mediaPlayer1 as null before the try and release it in the catch when it is non-null, before closing the handle and rethrowing. A failure inside the MediaPlayer constructor leaves it null, which is why the guard matters. Tests should check that two starts in a row leave exactly one active timer, and that a failing data source causes a release and rethrows the original error.